The custom switch has two faults. When a scrolling parent takes over a touch and cancels it, the switch toggles as if tapped and the new setting gets saved. And setting only a thumb width, with no thumb height, draws a collapsed thumb instead of one filling the track's height. Both should behave normally.

In the touch handler, ACTION_CANCEL falls through to the same branch as ACTION_UP. If the finger never moved, that branch treats the gesture as a tap and flips the state. So a list that starts scrolling and sends a cancel ends up changing the setting. I'll give ACTION_CANCEL its own case. It clears mHasMoved, so a stale drag flag cannot leak into the next gesture, and calls setChecked(isChecked()) to snap the thumb back to where the current state puts it. It must not take the status path that ACTION_UP runs at its end, which probably notifies listeners that persist the preference. A test should cancel a DOWN on a checked switch and check that it stays checked and that nothing is written.

In the sizing code, any non-zero mThumbWidth sends control to the else branch, which centres the thumb with (mHeight - mThumbHeight) / 2. When mThumbHeight is 0, that padding is half the height and the thumb shrinks to nothing. I'll recompute the padding only when a thumb height is actually given. Otherwise the default padding stays, and the thumb is as high as the track minus that padding on each side. A test with only thumbWidth set should check the thumb's drawn bounds.